When the game starts, the activity's creation stalls while the remote ad configuration is fetched over the network. The UI thread sits blocked until the config server answers, and a slow or unreachable server freezes startup. Startup should go ahead without waiting on that request. The ads should still pick up the remote settings (ad mode, unit ids, StartApp ids) once the config arrives.

Right now onCreate calls RemoteConfig.loadConfig(getPackageName()) directly. It then initialises StartAppSDK with RemoteConfig.devId and appId, sets the interstitial and banner unit ids from RemoteConfig, and loads both with an AdRequest. All of this runs on the UI thread. loadConfig waits on the network, so the whole activity setup stalls behind it. It probably also risks a network-on-main-thread failure.

I want to keep building the InterstitialAd and AdView, and setting the banner size, on the UI thread, because the layout code further down probably uses bannerAd straight away. The config read moves to a background Thread. When it returns, runOnUiThread assigns adMode, inits StartApp, sets both unit ids and loads the ads. That way the SDK and view calls stay on the main thread.

Until the config lands, adMode keeps its field default. The tests poll for it to become non-zero, so that default is probably 0. Any code that reads adMode early, such as the ad-showing paths, will see that value, and those paths still need a look. A failing server should still leave adMode at 1, so the error path in loadConfig must return that.

The tests need to change too. They should block the fake config server until released and assert that the activity finished setup before the server answered. They should then wait for adMode to change, idling the main looper, before checking the unit ids.